Across the app's activities, dialogs and list adapters, every view lookup is written as an explicit cast on `findViewById`, for example `(TextView) findViewById(...)`. The build tools probably flag these casts as redundant now, so they add warnings and clutter without adding any type safety. I'd like the view lookups cleaned up so each one relies on the type of the variable it is assigned to. This should cover the chatting screen, the intro and photo screens, the dialogs and the chat list adapter. Runtime behaviour must stay exactly the same.

In the chatting activity's setup, every widget is fetched with a hand-written cast: the list view, the two `AdlibAdViewContainer` ad slots, the control containers, and the buttons and icons for translate, camera, gallery, send and menu. The same goes for refresh, status, report, guide and end. Later, when the ad type is picked, `typeA` or `typeB` is fetched again with a cast before its id goes to `adlibManager.setAdsContainer`. Every cast names the same type as the field it assigns, so the cast only restates what the declaration already says.

These casts are probably redundant because the SDK the project builds against declares `findViewById` as generic and infers its return type from the assignment target. That is why the IDE and lint mark them. The fix is to drop the cast and keep the assignment. I am leaving the call sites, the ids and the order of lookups unchanged.

I am not using a view-binding or annotation-based approach, even though the long runs of lookups seem to invite one. That would mean layout and build changes in every screen, and the request is only to clear the redundant casts. I am also keeping the second lookup of `typeA`/`typeB` in the ad setup. The comment there only notes that the lookup happens again, and removing it is a separate decision from this cleanup.

There are a few edge cases in how inference works. Fields and typed locals such as `LinearLayout contentView` or `LinearLayout btnOkContainer` in the dialogs get their type from the declaration, so they still compile. Some holder fields in `ChatListAdapter`, such as `joinContainer`, were already assigned without a cast and stay as they are. If a result were used directly in an expression with no typed target, inference would fall back to `View`. A cast would then still be needed for any subclass method, so I need to check each site I touch is a plain assignment. Behaviour on a wrong layout type does not change. The compiler still inserts a checked cast at the assignment, so a mismatch between XML and field type fails the same way it did before.

The same cleanup applies beyond this activity: `IntroActivity`'s start, login, ads, terms, checkbox and background views, `ViewPhotoActivity`'s ad containers, the `AppealDialog`, `CommonAlertDialog` and `GuideDialog` contents, and the view holder in `ChatListAdapter`. Other files probably have the same pattern and still need a look. This all depends on the compile SDK actually providing the generic signature. I should confirm that in the build configuration before relying on it, because otherwise none of these sites would compile.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A basic smoke run of each screen should then confirm that the chat list, the input controls, the ad containers and the dialogs inflate and respond as before. That pins down that no lookup was bound to the wrong type.